In AllProductsView, the parameter of replaceSkus is named skuIds, yet it takes a list of whole SkuBean objects rather than IDs. This misleads readers and callers. The parameter, its javadoc tag and the explanatory comment should all describe it as a list of SKUs.

Right now replaceSkus(List<SkuBean> skuIds) clears productList's views and the skus field. It then copies the argument in with skus.addAll. The comment warns that the argument must be non-null and must not be the same object as skus, because clear would empty both. It also notes that, unlike setSkusAndCountdown, this path does not filter statuses 10 and 9999. The name skuIds suggests identifiers, but the elements are SkuBean instances. A caller could reasonably think they should pass IDs, or might confuse this method with one that takes IDs.

I'll rename the parameter to skuList. I'll also update the @param tag, the comment and the addAll call so they agree. This is a pure rename that changes no behaviour, so the empty-list handling and the aliasing and null caveats stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that the code still compiles.